In DrugFormFragment, the code that builds one JSON record per drug row uses a local variable named "vvvvvv". The same block appears twice, and both copies use that name. It tells a reader nothing about what the object holds, so the save path is harder to read and review than it needs to be. I want the variable given a meaningful name in both places, with no change in behaviour: the same keys, the same values and the same array output.

Right now each of the two near-identical blocks reads the drug name and dose from their text fields. Each one creates a JSONObject called vvvvvv and puts six keys into it: drugName, drugDose, visitDate, doctorName, placeName and note. The last three come from nameInput, secondaryInput and noteField. The object is then appended to newarr, and any JSONException is caught and printed. The only issue is that the name is unclear. It hides the fact that each object is a single drug entry in the array being built.

I'm renaming the variable to drugEntry in both blocks. The duplication suggests pulling the construction into a shared helper, but that would change the structure of two save paths at once. It would also need a look at what differs between the surrounding contexts. A pure rename keeps the change trivially reviewable, so I'm leaving any deduplication for a separate step. The name drugEntry has to be unused in both scopes, or it will shadow or clash with another variable. That's worth confirming in the enclosing loops.

Nothing else needs to change. The variable is local to each block, so no callers or other files depend on it. The keys, their order of insertion, and the values stay exactly as they are, including passing the raw getText() results for doctorName, placeName and note. If there's any test around saving, it should still confirm that each element of newarr carries those six keys with the same values as before. The code should compile and behave identically.